The coupons model's three network requests all store their response in one shared field of the model and read it back when they complete. If two requests overlap, one can report the other's response. Separately, the request that reads the "rule" string crashes out silently when the payload is not a JSON object, so the caller never hears about the failure. Each request should handle only its own response, and a malformed "rule" payload should reach the caller as a failure rather than vanishing. That keeps coupon screens from showing wrong data or hanging.

Right now CouponsModel keeps a single `apiResult4` field. Each of the three anonymous observers stores its response into it in onNext and reads it back in onCompleted, so when requests overlap, onCompleted reads whatever was stored last. In the ChildObserver request, onCompleted turns `apiResult4.getObj()` into JSON and then calls `getAsJsonObject().get("rule").getAsString()`. A payload that is not an object throws IllegalStateException there. Nothing catches it, so `callback6` never gets onFailure or onTaggedResult.

The cleanest fix is to give each anonymous observer its own private `apiResult4` field. The bodies of onNext and onCompleted already refer to the name `apiResult4`. A field with that name declared inside each anonymous class shadows the outer one, and every read and write then lands on per-observer state without rewriting each method. A local variable won't work because onNext and onCompleted are separate methods. I'm keeping the outer field because the two NewChildObserver constructor calls still pass `apiResult4`, and I'm not changing that signature here. I'll reword its comment so it says what the field is still used for. What NewChildObserver does with that argument still needs a look, but passing it is unchanged.

For the "rule" parse, I'll wrap the chain in a try/catch. The catch calls `callback6.onFailure(ee.getMessage(), GlobalVar.GSON_CHANGE_ERROR)` and returns before onTaggedResult. Catching Exception rather than only IllegalStateException also covers a missing "rule" key, where `get` returns null and the next call throws a NullPointerException. It also covers `getAsString` on a non-primitive value. The message may be null in some of those cases, so the caller should tolerate that. Tests should check that two overlapping requests each deliver their own response. They should also check that an array or primitive payload produces onFailure with GSON_CHANGE_ERROR and no onTaggedResult, and that a normal object payload still yields the "rule" string tagged "str".